VpnAccount.bind picks the user whose email merely starts with the same local part as the given address, taking the last such row. That lets a different mailbox, such as a staff address and a plain one, bind the wrong user. Binding should resolve exactly the user of data/users.json whose email equals the given address.

Today bind walks StubServer.table("users") and keeps the last row whose email begins with the given address's name part, everything up to and including the '@'. The domain is never compared, so "lisi@staff..." would match any "lisi@..." row. The result depends on row order. If no row matches, user stays null and the seed line throws. I want an exact lookup, and StubServer.find("users", "email", email) already expresses that, so I use it rather than tightening the prefix loop.

With exact matching, tests can no longer rely on a loose match. The VPN test in StartAppByWebviewActivityTest passes "lisi@staff.corp.example" and expects "vpn login: lisi". It probably worked only through the prefix, so it should move to wuba@staff.corp.example, which the users data likely needs to hold as a fixture row. ForgetPinMainFragmentTest then no longer adds 吴八 by hand. A missing address still fails on user.get, which I leave as is. The tests should pin that the staff address resolves to wuba and produces "vpn login: wuba".